The proxy-side main plug-in class won't compile from source because it imports bStats `Metrics` from the plug-in's own relocated package path. That path only exists inside the finished shaded jar. The project should build cleanly from a fresh checkout, with bStats metrics still working on BungeeCord.

Right now the class imports `eu.zalbevo.plhidepro.libs.org.bstats.bungeecord.Metrics`. That name is probably what the packaging step produces when it relocates bStats into the plug-in's namespace. At compile time, though, javac only sees the real dependency, which lives under `org.bstats.bungeecord`, so the import can't resolve. The fix is to import `org.bstats.bungeecord.Metrics` directly and let relocation rewrite the reference in the bytecode when the jar is assembled. The other option the old import hints at is copying a `Metrics` class into a `libs` package in the source tree. I'd rather not vendor that code when the dependency already supplies it. The rest of the class uses `Metrics` the same way as before.

A few things still need a check. The build should declare bstats-bungeecord and keep relocating `org.bstats` into the `libs` package, or the plug-in could clash with other plug-ins that bundle bStats. Other platform entry points may carry the same relocated import. The class also imports `ConfigHandler`, which is being added alongside this in `bungee.miscellaneous`. A test should confirm three things: a clean build succeeds, the shaded jar contains the relocated bStats classes and no top-level `org/bstats` ones, and metrics still start on the proxy.